Gallery photo entries that are empty or have no extension crash or misbehave when a user picks "Set as wallpaper" or "Share". Part of the problem is the asset content provider: a URI with no path, or an empty one, makes its open and query calls throw instead of failing cleanly. Those calls should treat such a URI as "no file", so a bad entry cannot crash the app.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all compute `filePath` as `uri.getPath().substring(1)`, which drops the leading slash. If `getPath()` returns null, that throws a NullPointerException. If it returns an empty string, `substring(1)` throws StringIndexOutOfBoundsException. Either way, the `filePath != null` check that follows can never be false, so the branch meant for "no path" is dead code. The galleries are being hardened at the same time to cope with empty and dotless names, and a path-less URI could then reach this provider, so these three entry points must not blow up.

I'll set `filePath` to null whenever `TextUtils.isEmpty(uri.getPath())` is true, and otherwise keep the substring. That turns the existing null checks into the real fallback, and all three methods stay consistent without new exits. Throwing FileNotFoundException straight away would work for the two open calls, but not for `query`, which returns a cursor. Reusing the existing branch keeps that method's size at 0. A path of just "/" still produces an empty name. That probably ends in an IOException from the asset manager inside the existing try, but I should check what each catch does. A test should open and query a content URI with no path and expect no exception. The gallery test should confirm that empty and extensionless entries start no chooser and insert no media rows.